The feature-flag annotation processor can't be used by builds on a Java 17 toolchain. It declares source version 25 and formats its output through an extra formatting library. We want it to support Java 17 projects and to emit the generated feature-flag implementation classes with fewer dependencies. The generated code should behave the same as before.

FeatureFlagsProcessor declares @SupportedSourceVersion(SourceVersion.RELEASE_25). For each @FeatureFlags type, it builds a TypeSpec through its generators and wraps that in a JavaFile. It then hands the file to Goethe.formatAndEmit, which formats the source and writes it to the Filer. The RELEASE_25 constant only exists in Java 25 and later. That ties the processor, and any module that compiles against it, to a 25 toolchain. Goethe probably brings its own JDK requirements as well. To target Java 17, I'll declare RELEASE_17. I'll also write the output with JavaPoet's own javaFile.writeTo(processingEnv.getFiler()) and drop the Goethe import. I could keep Goethe and only lower the version, but then the processor still depends on a formatter it doesn't need.

The trade-off is that generated sources are no longer formatted with palantir-java-format. This is cosmetic, since they're compiled rather than read. writeTo throws IOException, and the existing catch (Exception e) already turns that into an ERROR message. The build files probably need the Goethe dependency removed and the toolchain lowered, which needs a look. A test should check that compiling an annotated interface on 17 still produces a working implementation class, with no warning about the source version.